The date utility class has several methods whose names differ only by a trailing digit, such as parseDate1, getFormattedDate1, getFormattedDate2, getFormattedDateOnly1, getDatePickerDate1, getDateByParams1 and getDateByParams2. Callers cannot tell from the name which format a method produces, so they have to open the class to check. This invites mistakes, for example choosing the full-month-name variant when yyyy-MM-dd was wanted. Each of these methods should get a name that says what format it parses or produces. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Right now DateHelper has a set of near-duplicate methods told apart only by a number. getFormattedDate1 prints "yyyy-MM-dd", getFormattedDate2 prints "dd/MMMM/yyyy", and getFormattedDateOnly1 prints "dd-MM-yyyy". getDatePickerDate1 formats parseDate's result through getFormattedDateOnly1. getDateByParams1 and getDateByParams2 build a DateTime in the default zone and format it with the "1" and "2" formatters. Note that getDateByParams2 takes its arguments as day, month, year, while the others take year, month, day. parseDate1 returns the current DateTime when given the string "null". Its name probably reflects a slash-separated input, going by what its body parses, and I still need to confirm that before I name it.

The fix is a straight rename to names that state the format: YYYYMMDD, FullMonth, DDMMYYYY, and WithSlashes for the parser. I'm keeping the bodies and signatures unchanged, including the unusual day-month-year order of getDateByParamsFullMonth. Changing that order now would silently swap arguments at every call site, because all three parameters are Int and the compiler would not catch it. I'm also not merging these into one method that takes a pattern. That would be a cleaner design, but it changes the API more widely and is a separate decision. Renaming keeps the mechanical change easy to check.

Methods already named by content, such as getFormattedDate, getDateByParams and the "yyyy-MMM-dd" and "dd-MMM-yyyy" formatters, keep their current names. The renamed wrappers call the renamed formatters, so the internal references must change together.

Every caller elsewhere in the project has to be updated, and that probably includes Java as well as Kotlin files. I plan to search for each old name, including any method references and reflection-style uses. The build should fail on any direct call or method reference I miss, though not on reflection-style uses. I'm not leaving deprecated aliases, because this is internal code. For tests, I'll pin each renamed method to its output for a fixed date. For example, getDateByParamsFullMonth(5, 3, 2021) should give "05/March/2021" under an English locale, and parseDateWithSlashes("null") should still return a non-null current time.